The view model classes in the viewmodel package have misleading ad-themed names. For example, the light saber screen's background state sits in a class called AdListener2. Rename them after the screens they serve, so readers can tell what each one does without digging through it.

SaberBackgroundDialog casts its shared view model to AdListener2 in observeState and reads its backgrounds list. That class actually holds the light saber screen's background and chooser list, and its repository is a SaberBackgroundDataSource. The name says nothing about ads. The same problem runs through the package: AdsConsent serves the gun detail screen and RewardedAd2 the taser detail screen. I want a pure rename with no change in behaviour. I will not add aliases or wrappers, because a clean rename keeps one name per concept.

The new name has to be applied everywhere the class is used: the detail fragment's viewModel() delegate, the dialog initializer that resolves the instance from the parent's viewModelStore, BackgroundConsumerSecondary, FunctionAdapter, and the Koin factory's resolve table. Any reference left behind, such as a string or a reflective class lookup, would probably fail only at runtime, so I still need to search for those. A test should confirm that the dialog and fragment still share one instance, and that the backgrounds observer still fires.